Many test classes set up "A follows B" by hand. Each one builds a Follow, sets its from and to users, and saves it. The profile fragment tests even keep their own private helper for this. The same four lines are copied across about a dozen tests, so any change to how a follow is recorded has to be made in every one of them, and they can drift apart. I want one shared way for tests to make a follow in the backend, with every test, including the profile fragment tests, using it.

Today ProfileFragmentTest has a private static follow(from, to) that creates a Follow, calls setFrom and setTo, and saves it. Three tests use it, and the class imports model.Follow only for that. The same pattern is written out inline in FollowActivityTest, ProfileActivityTest, NewChatActivityTest, NotificationSettingsActivityTest, PushNotificationReceiverTest, QuestionMapperTest, FeedFragmentTest and SearchFragmentTest. The test helper Backend already holds signUp, logIn, ask, cloud and waitFor, so that is the natural home for a follow(from, to) that saves and returns the Follow.

I will return the Follow rather than void because SearchFragmentTest keeps a reference to the row it made. NotificationSettingsActivityTest passes a plain ParseUser, so the parameters should probably accept ParseUser, not only ExtendedParseUser. I could have left each class with its own small wrapper, but that keeps the copies I want gone. FollowActivityTest does keep its wrapper, because it also logs in as the follower first. The new helper should not log in by itself, since the callers differ: some log in first and some do not. That means the order of logIn calls around each follow stays as it is in every test.

In ProfileFragmentTest the private helper goes, the three calls switch to Backend.follow, and the now-unused Follow import is dropped. Nothing else in the class changes. Behaviour should be the same as before, so the check is that every touched test still passes: counts of followers and fans, push delivery and search follow state. I still need to check that no other class in the project relied on the private helpers being removed.